The device-binding screen has fallen out of step with the rest of the app. It still looks up its dependencies through the old component accessor and expects the old component types, so it no longer fits the container that every other screen now uses. It also handles back navigation differently from screens such as the change-alias and ATM history screens. Finally, when the device name fails validation, the error should appear on the view the binding now exposes for it. The screen should build against the current container, behave like its siblings, and keep showing the validation error.

Today `DeviceBindingActivity` extends `BaseActivity`. In its create branch (case 36) it resolves three dependencies through `AppComponents.getComponent`. Id 354895 gives a `ComponentProvider` that yields the device use case. Id 390388 is cast to `LazyComponents` to read `networkClient.value`. Id 328272 is cast to `AnalyticsComponent` for analytics. Elsewhere the same lookups now go through `AppContainer.getComponent`. Id 390388 is cast to `AppComponents`, and its `networkClient` exposes named members such as `preferences` and `connectivity` rather than a single `value`. So this activity's lookups and casts probably no longer match, and I need to bring them in line.

I'll switch all three lookups to `AppContainer.getComponent` with the same ids. The network dependency becomes `AppComponents`' `networkClient.sessionManager`, typed `Dispatchable131`. Analytics comes from the `LazyComponents` cast, dispatched with 762995 as before and typed `Listener3`. `ViewUpdateTask` still takes use case, network and analytics in that order. Its constructor signature probably needs checking against those new types. The error-dialog launcher passed into the view router with 627744 becomes `ErrorDialogLauncher4`, and I should confirm it accepts this activity. I could keep a local adapter that wraps the old accessor, but other screens already read straight from `AppContainer`. Doing the same here avoids a second route to the same components.

For navigation, I'll move the class onto `BaseBackPressActivity`, which the alias and ATM history screens already extend. I still need to check whether the activity overrides anything from `BaseActivity` that the new base handles differently, and whether `ScreenView` is still met.

The validation callback checks the password input text against a pattern. On a mismatch it sets the device-name error and returns false; otherwise it returns true. I'll keep that control flow as it is and only retarget the error to `binding.submitButton`, which the binding now exposes with `setErrorEnabled`/`setError`. The layout should be checked to confirm that view really supports error display. A test should confirm that a non-matching input enables the error, shows the device-name error string and returns false, while matching input returns true and leaves the error untouched. It should also cover that creation resolves ids 354895, 390388 and 328272 without class-cast failures, and that back press behaves like the sibling screens.